The firmware header method on ZirconiaDevice has misleading parameter names: the byte array is called "request" and the integer is called "header", so callers cannot tell which argument is the header data and which is the target address. I want the signature to read clearly so the arguments are not mixed up.

Right now sendHeader takes a byte[] named request and an int named header. It passes both straight into a ZirconiaFWHeaderRequestWrite and subscribes with mUpdateFWHeaderOnSuccess and mUpdateParamsOnError. The names are backwards from what the values mean. The byte array is the firmware header payload, and the int is probably the address the header is written to. The lambda also defines a local wrRequest, so a parameter named request next to it is confusing.

I'll rename the parameters to header and targetAddress and update the constructor call. Types and order stay the same, so this is a pure rename and callers need no edits. Someone should still check that the second constructor argument of ZirconiaFWHeaderRequestWrite really is an address. There is no behaviour change to test. The existing firmware-update path just needs to compile and keep passing the same values in the same order.